The search screen's binding class only declares fields and a constructor. Any code that already holds the inflated search screen view has to look up every child view by hand. The other binding classes are gaining ready-made ways to be created, and this one should too. Callers should be able to pass the search screen's root view and get back a fully populated binding. If a required child view is missing from the layout, the failure should name the missing view's resource ID instead of showing up later as an unexplained null.

Right now SearchScreenBinding is a plain holder: final fields such as rootLayout and messageText, filled only through its long constructor, with no factory. Whoever builds it has to call findViewById for each child and pass the results in the right order. That is error-prone with around fifteen parameters, and a missing ID only appears as a null field wherever it is first used. The sibling bindings are getting factories. SpinnerListBinding, ListItemBinding and MainBottomBarBinding get inflate methods, and the new FragmentResultBinding is written the same way. This class should match them.

I'm adding a static factory that takes an existing root View rather than a LayoutInflater. The search screen's view is probably inflated somewhere else, so binding to a given view fits better than inflating a layout here. The body uses the same labeled-block pattern as the siblings. It sets id before each lookup of back_image, scroll_view, content_layout, title_text, message_text, recycler_view, search_view, header_text, footer_text, action_text, web_view and progress_bar, and breaks out on the first null. After the block it throws a NullPointerException naming the resource through getResourceName(id), which is why the R import from com.lanvorio.lotteryresults is needed along with View. Two constructor slots get null, probably for views this layout does not provide. Code that reads those fields still needs checking. The root is cast to ConstraintLayout, so passing any other root type fails with a ClassCastException rather than the friendly message.

A test should bind a view hierarchy that contains every listed ID and check that each field holds the matching view, with the root kept as rootLayout. It should also remove one required view, such as web_view, and assert that the NullPointerException message names exactly that ID. The callers that currently wire the binding by hand should switch to this factory.